The session store names its methods after things they do not hold. The current project id is read and written through getAccessToken/setAccessToken, and many other accessors are named after session or auth concepts while they actually handle upload pausing, mobile data, notifications and similar settings. Callers and tests read as if they handle tokens. Accessor names should describe the values they hold so the code is easier to follow and harder to misuse.

Right now UserSessionManager.getAccessToken returns preferences.getProjectId(), and setAccessToken writes preferences.setProjectId. MainPresenter.getProjectId and selectProject go through these token-named methods. The rest of the UserSessionStore interface has the same mismatch. isLoggedIn reads the upload-paused flag. isSyncing reads the mobile-data setting. clearSessionState toggles messaging notifications. getRefreshToken returns the registration id. isOnboarded is what MainPresenter checks before calling showProjectIntro. The fix is a rename: every interface method and its override take the name of the preference they delegate to, and the behaviour stays the same. A wrapper or deprecated alias would keep the wrong names around, so I won't add one. I also rename parameters such as registrationInProgress in the upload-paused setter, update the resetSession javadoc, and drop the "2" from setProjectMap2.

All callers have to move together. That includes MainPresenter and probably other presenters and fragments that call the old names; those still need a search. In the tests, MainActivityTest and FeedFragmentTest set the project through DemoUser.session(app), and they need the new setter. MainActivityTest's check that picking "summer-festival" from the project list makes it the current project should now go through getProjectId. Since behaviour does not change, the existing tests passing unchanged apart from the names is what pins this down.